The DAO write tasks call insert and update adapters through unclear names. The insert goes through an `EntityInsertAdapter` cast calling `insert`, and the update branch returns `W3.o_2.a` as its "no value" result. Other DAO tasks are being moved to the shared inserter type and to Kotlin's `Unit.INSTANCE`. This task should match them, so every write path reads the same way and keeps its current transaction behaviour.

Right now the insert branch of `EntityWriteTask` casts `dao.insertAdapter` to `EntityInsertAdapter` and calls `insert(value)`. It gets back a `Long` row id and marks the transaction successful only after that returns. The update branch casts to `AppEntityUpdateAdapter`, calls `update(value)`, and returns `W3.o_2.a` before `endTransaction` runs in the finally block. The sibling tasks (`MessageWriteTask`, `ContactTransaction`, `DatabaseCallable`) now cast to `dao.EntityInserter` and call `insertAndReturnId`. They call `handle` on the update adapter and return `Unit.INSTANCE`. I'll do the same here, importing `dao.EntityInserter` and `kotlin.Unit`, so a reader doesn't have to wonder what `W3.o_2.a` is.

I won't touch the transaction ordering. `beginTransaction` stays before the try, `setTransactionSuccessful` stays as the last step after the write returns, and `endTransaction` stays in finally. A test should pin down a few things. Inserting returns the row id. Updating returns `Unit.INSTANCE`. A write that throws leaves the transaction unmarked and lets the exception reach the caller. I still need to check that `insertAdapter` really is an `EntityInserter` at runtime and that `handle` on the update adapter does the update, not something else.